Several callback overrides in the device-info view model still use meaningless parameter names: onDeviceConnection takes i and i1, onNeedReconnect takes s and b, and onProgress takes i and v. A reader cannot tell which argument is the connection status, the reconnect address, the MTU flag or the upload progress without looking up the SDK interface. The same cleanup is happening across the app's other listeners. The parameters should carry descriptive names, and behaviour must not change.

Today onDeviceConnection publishes AppUtil.changeConnectStatus(i1) and ignores i. onNeedReconnect passes s and b straight into OTAReconnect. onProgress logs v, builds OTAWorking(device, i, v) and sets mProgressData from v.toDouble(). The logic is correct, but the names hide it. The comments even have to explain that "the third argument" is the status. I will rename them to match what each value is: way and status; address and isNeedChangeBleMtu; type and progress. Then I will reword the two comments so they refer to the new names and stop counting positions.

The one thing I have to get exactly right is the mapping. i1 becomes status, not way, and v becomes progress, not type. Swapping the first pair would still compile, because both are Int, but it would silently publish the wrong value. Renaming an override's parameters in Kotlin only gives a warning if the names differ from the supertype's, so aligning them is harmless. Call sites use positional arguments from the SDK and are unaffected. The other listeners in the app (onStateChanged, onConnected, the SeekBar callbacks) get the same treatment, so the naming stays consistent. There is no behaviour to test beyond checking that the published status, the reconnect arguments and the progress value are unchanged.